On the status privacy screen, choosing "my contacts except" or "only share with" gives no visible follow-up. The line meant to sit under each of those choices is either missing or stays in the same state whatever the user picks. The user cannot tell which audience is in effect or where the excluded or included contacts would appear. The wanted behaviour is that the line under "my contacts except" shows only while that choice is selected. The line under "only share with" should likewise show only while that choice is selected. When "my contacts" is chosen, which is the starting state, neither line shows.

Today `StatusPrivacyActivity` inflates the audience stub into an `AudienceSelectorHolder`. It wires up the "only share with" button lazily through `OnlyShareWithButtonLambda` and checks "my contacts" at start. `onPrivacySelected` only stores the chosen setting in `audience`. Nothing touches the two lines under the choices, so their visibility never follows the selection. The fix belongs in `onPrivacySelected`, since every audience change already passes through it.

I'll reach the two views the same way the "only share with" button is reached. That means adding `excludedView` and `includedView` fields as lazies built from the holder, created right after `audienceSelector` exists. Looking them up eagerly would also work. Keeping them lazy matches the existing pattern and defers the lookup until first use. In `onPrivacySelected` I'll set the excluded line visible when the setting equals `DenyListController.DENY_LIST`, and the included line visible when it is 1. Otherwise each becomes GONE. The comment on `audience` says 2 is the deny list, so using the constant for that case keeps it tied to the controller. The two new lambdas still need to be written, and they need to find the views whose ids the test calls `R.id.excluded` and `R.id.included`.

One edge case is the starting state. The layout probably has to declare both lines as GONE, because at start the activity only calls `setChecked(true)` on "my contacts". The test should pin that both lines start GONE. It should check that "only share with" makes the included line VISIBLE, and that "my contacts except" makes the excluded line VISIBLE and hides the included one. Finally, it should check that going back to "my contacts" hides the excluded line again.